When the attributes file is missing or cannot be parsed, loading the attribute container prints a message and carries on. This leaves an empty container whose later add or remove calls fail in confusing ways. Loading should fail right away with the underlying cause kept, so callers learn that the file is bad.

The loading code in AttributeContainer sets filePath and dtdPath, then reads xmlDocument through xmlDomUtil.readDocument and fills objects with fillObejectsWithXMLData when isAnyData() holds. Every exception is caught and printed with System.out.println, and nothing is rethrown. The comment there says so outright. If readDocument throws, xmlDocument is never assigned, so the container is not just empty, it has no document to work on. Any later add or remove against it will probably fail far from where the real cause was.

I'll rethrow only the IOException and SAXException cases, wrapping each in a RuntimeException with the original as the cause. I keep the print so the output stays as it was. The general Exception branch still prints only. Failures while filling objects leave a usable document behind, so the container stays partly filled. I'll update the comment to say this.

The Container constructor probably builds this container, so a test should delete attributes.xml, build a Container, and expect a RuntimeException whose cause is a FileNotFoundException. I still need to check what readDocument actually throws when the file is missing.